The message classes describe the same wire concepts with different vocabularies. Some call the field-presence check a "header" whose failure value is ABORT, while others switch on raw integer tags. Hooks for version setting, field parsing and tagged writing also carry names that differ from class to class. This makes the messages hard to read side by side and easy to wire up wrongly. I want Friend, and every other message, to use one consistent naming for versioning, field reading, field status and tagged writing, matching the shared Message base. Decoding and encoding must stay byte-for-byte the same.

Friend is a message with seven fields: friendID, otherUserInfo, status, userID1, userID2, requestMessage and statusChange. The constructor treats an empty body as V1 through setProtocolVersion. A body starting with the legacy marker needs the zero bytes that follow, then sets V1 and hands off to readFrom(in, true). The tagged path goes through parseFields. For each field, while bytes remain, it switches on grunt.readFieldHeader(16, in). PRESENT reads the value and ABORT makes the parse return false. The default branch probably leaves the field alone. The list variant does the same per column across all Friends, and writeFieldsPrefixed writes a 0x2a tag before each field and recurses into otherUserInfo.

Nothing in this class is broken on the wire. The problem is naming. The shared Message base is moving to one vocabulary: setVersion, readFields for the overridable field parser, readFieldStatus returning a status whose failure value is INVALID, and writeTagged for the tagged writer. Because Friend's overrides are declared final and @Override, they must follow the base names or the class stops compiling. FriendUpdate calls friend.writeTagged and friend.readNested, so Friend's public surface has to line up with it too.

I considered keeping the old names as deprecated forwarders in the base class so each message could migrate on its own. I am not doing that, because it leaves two vocabularies living together, and the point is to have one. WarEnded shows how bad the drift already is: it switches on bare integers 1 and 3 where other messages use named statuses. A straight rename across every message, done at the same time as the base, is simpler and leaves nothing half-migrated.

The private one-argument helper is the subtle part. It is currently named readFields and delegates to parseFields(in, this). After the rename it delegates to the two-argument readFields. Java picks the overload by arity, so the helper calls the override rather than itself. I need to make sure the call passes both arguments, or it becomes infinite recursion. readFrom(in, true), readNested and BasicUserInfo.readListDelimited keep their names here. otherUserInfo.writeTagged assumes BasicUserInfo gets the same rename, and I still need to check that class and any other message I have not touched. The existing fallback of an unknown status ordinal to FriendStatus.NOT_FRIENDS stays as it is, and so do the 0x2a tags on output.

Other classes need the same treatment: FriendUpdate, FluidAspectUpdate, FactionVoteUpdate and WarEnded. WarEnded also moves from raw tag integers to PRESENT and INVALID, and its writer names change as well. A comment in FactionVoteUpdate still mentions ABORT and probably deserves an update so the prose matches the code.

Tests should pin down that behaviour is unchanged. A Friend written with writeTagged and read back through the tagged path should round-trip all seven fields, including the nested BasicUserInfo and statusChange as a Date. An empty body should yield a V1 message. A legacy body should still decode through readFrom. A field whose status comes back INVALID should make the parse return false and leave the later fields at their defaults. An out-of-range status ordinal should still map to NOT_FRIENDS, in both the single-message and list readers.